Collection helpers in this class call into scattered local wrappers (CollectionsKt2, CollectionUtils) for toList and last-index lookups. Across the project, these duplicate what the Kotlin standard library already provides. They should go through the standard library's collection functions so that behaviour is consistent and there is one source of truth.

At present toCollection returns the iterable itself when it is already a Collection. Otherwise it copies it via CollectionsKt2.toList. removeLast and removeLastOrNull index the list with CollectionUtils.lastIndex. Other classes do the same job through yet more names, such as ListUtils.lastIndex, CollectionUtils.getLastIndex and CollectionsKt2.copyToList. I want all of them to point at kotlin.collections.CollectionsKt, using toList and getLastIndex, instead of keeping local aliases.

The behaviour must stay the same. removeLast still throws NoSuchElementException with "List is empty." before any index lookup, and removeLastOrNull still returns null on an empty list. So getLastIndex is only ever called on a non-empty list, where it equals size minus one. The Collection short-circuit in toCollection stays as it is. I will import CollectionsKt here and in the other files that change alongside it. I still need to check whether the old wrapper classes have any callers left before deciding whether to delete them.

A test should pin down three things. removeLast on a non-empty list removes and returns the final element. Both remove methods behave correctly on an empty list. toCollection returns the same instance for a Collection and an equal list for a plain Iterable.